CustomDialog still casts every findViewById result explicitly, even though the generic lookup already returns the expected view type. These casts add noise and trigger redundant-cast warnings. The dialog helpers should read cleanly without those casts, and their behaviour should stay exactly the same.

In setButton, requestFocusOn, setText and setHtmlText, CustomDialog fetches a view with findViewById and casts the result to Button or TextView. The lookup is generic and infers its return type from the assignment target, so each cast is redundant and only adds warning noise. Dropping the cast keeps the declared local type, so the inferred type is the same as before. Each helper should behave as it does now: the TextView setters still skip a null view, and setButton still dereferences the button without a null check. I'm not changing those semantics here. That also means an id bound to the wrong view type still fails with a ClassCastException at the assignment.

The same redundant-cast cleanup applies in AndroidGameObject's angle check. There, the float cast on the int part is dropped because float arithmetic widens the int anyway, so the fractional-angle exception still fires. I'd verify that existing dialog and angle tests pass unchanged rather than writing new ones, since no behaviour is meant to move.